When I tap Clear on the mine tab's settings and confirm, the pictures Home has already saved are left on the device. On a phone with shared storage mounted they sit in the app's external cache, so the space is never freed and the cache size row can still read more than nothing afterwards. Clear should remove those kept pictures along with the rest of the cache, and once the size is counted again the row should read "Cache: 0B". This matters because the row and the button promise something the app does not currently do.

Today SettingsHelper.clearCache starts with two things. It calls CacheCleaner.clean(activity), which empties the cache folder. Then it asks BaseAppData to count the cache size again with a fresh DownloadManager. Nothing in that path touches the pictures that the Home feed saves. With shared storage mounted, those pictures go under an "images" folder in the external cache directory. So after Clear they are still there, and a recount can still report bytes.

I think the cause is just a missing step, not a bug in the counting. The count is handed a DownloadManager, so DownloadManager is probably the piece that knows where pictures are kept and how much they weigh. It already has a clearCache method, and that is the natural place to delete them. I considered teaching CacheCleaner about the images folder as well. That would copy knowledge of where pictures live into a second class, and the two could drift apart, for example over mounted versus unmounted storage. So instead I build one DownloadManager, call clearCache on it, and pass that same instance to requestCacheSize. The deletion then runs before the recount is requested, and both work from the same idea of where the pictures are. I still need to check whether DownloadManager.clearCache deletes synchronously or on another thread. If it works in the background, the recount could race it, so the test must not assume the order.

The edge case I care about most is storage state. When shared storage is not mounted, the pictures are probably kept somewhere internal. I am relying on DownloadManager to choose the right place in both cases rather than hard-coding a path in the helper. I will also update the SettingsHelper class comment so it says that clearing covers the kept pictures as well, including on shared storage when it is mounted.

The test belongs in SettingActivityTest, next to the font size checks. It needs the backend rule as a class rule, because Home has to load its feed from somewhere before any pictures exist. The flow should follow a user. First, mark external storage as mounted with ShadowEnvironment and start Home fresh through HomeFeedTest.freshStart. Then wait until the home feed exists, has stopped loading, and has at least one regular file under the external cache's "images" folder. Then tap the mine tab, tap the settings row, and build the started BaseSettingActivity from the next started intent. Finally tap Clear and press the dialog's positive button.

For the assertions, a small helper counts regular files under a directory by walking it, and returns zero when the directory is absent. The test waits until that count is zero and AppData reports the cache size as ready. It then idles the main looper so the cache-size listener can update the row, and checks that the row reads "Cache: 0B". Waiting on both conditions, rather than sleeping, keeps the test honest about either the delete or the recount being asynchronous. Requiring pictures to exist before the click keeps it from passing vacuously on an empty folder.

I also need to update the test class comment so it mentions that Clear on the mine tab's settings deletes the kept pictures.